The language-choice test only checks that the activity saves "zh", sets Common.APP_LANGUAGE, finishes, and restarts MainActivityNew. It never checks that the restarted home screen actually shows Chinese text. It should, so that a regression where the restart keeps the old language gets caught.

Right now aLanguageChoiceIsSavedOnTheUserAndRestartsHome picks the language from the nav drawer. It asserts that User.getInstance() stores "zh", that Common.APP_LANGUAGE is "zh", that the activity is finishing, and that the next started activity targets MainActivityNew. That proves a restart is requested, but not that the relaunched screen renders in the chosen language. That is the behaviour users actually see.

I'll keep the restart Intent and launch it with Robolectric.buildActivity(...).setup(). Then I'll idle the main looper so any posted grid loading finishes. Two checks cover the home screen: the main menu grid badges contain the key "维修", and the drawer_logout menu item's title is "退出登录". The grid probably depends on tenant data, so the test also needs to call tenantProperty() first, the way other tests in the class presumably do. Otherwise the grid may render empty. Driving the real Intent, rather than building a fresh activity, also checks that the restart passes everything the home screen needs.